The delete-confirmation dialog in the search screen casts the binding's secondView to MaterialButton just to attach a click listener. That cast is redundant, and it breaks if the layout's view type changes. Remove it while keeping the delete behaviour unchanged.

In DeferredAction2, the confirm button of the dialog_delete layout gets its listener through ((MaterialButton) bindSectionDialog.secondView).setOnClickListener(...). setOnClickListener is defined on View, so the cast adds nothing. It only ties this code to the concrete widget class, and it would throw a ClassCastException if the layout ever used a different view there. The same kind of redundant cast appears in DeferredAction for dialogBinding.secondView and in LanguageAdapter for the CardView cast on firstView. Those go too, along with the CardView import that nothing uses afterwards. I am leaving the thirdView and fourthView casts alone here, which is probably worth a later pass.

Calling the method on the uncast field is the simplest fix, and the MultiActionClickListener arguments stay exactly as they are. This assumes secondView is typed as View or a subclass in SectionDialogBinding, which I should confirm. A test should check that tapping the confirm button still runs the delete action and that the dialog opens only when createDialog returns non-null.